The app has grown several overlapping helper classes that do the same jobs under different names. Some activities log through one helper and others through another with slightly different names. Some keep the screen awake through one setup helper and others through a differently named one. The picture-book scene screen is one of them, along with the PK, scene detail and reading screens. The duplication makes it unclear which helper is current, and it risks the copies drifting apart. Every screen should log through the single shared logger and keep the screen on through one shared call. Tags, messages and on-screen behaviour must not change.

In the picture-book scene activity, every debug line goes through LogUtil.d with the "xjxjx" or "translat" tags, or the "Translator" tag for translation errors. These lines cover page selection, swipe-pause, play state, touch events, pause and resume, completion, and the translation handler. At the end of setup, after the PlayHandler and AudioPlayer are created, the activity calls ScreenUtil.setup(this). The other screens do the same jobs with different helpers. The PK activity uses LogUtil and ActivityUtils.attach. The scene detail activity uses LogUtils.debug and DpUtil. The reading activity already logs through Logger but calls ActivityHelper.init. So there is no single place to change logging or screen behaviour, and each copy can drift.

I am moving this activity onto Logger for all its log calls and onto one shared call, SystemUtils.keepScreenOn(this), in the same spot where ScreenUtil.setup was called. The name says exactly what the call is for, which the old setup, attach and init names never did. Logger is already what the reading activity uses, so it is the obvious common target. I could instead pick one of the old helpers, such as LogUtil, and point the rest at it. But that would keep a name that several screens have already moved away from, and a helper that is only called "setup" would still hide its purpose.

The main risk is the screen call. I am assuming that ScreenUtil.setup, ActivityUtils.attach and ActivityHelper.init all mainly kept the window awake. Before I delete any of them, I need to read each body. If one also did something else, such as a window flag besides keep-screen-on, brightness, or registering the activity somewhere, then keepScreenOn either has to cover that or the extra behaviour has to stay at that call site. The call must also stay at the end of setup, after the window exists, and it must receive the activity and not an application context. I am keeping the call in the same place, so the order does not change.

For logging, the tags and message strings stay exactly the same, so anyone filtering logcat by "xjxjx" or "translat" sees the same output. The scene detail activity calls Logger.debug while this activity and the PK activity call Logger.d. I need to confirm that Logger offers both methods with the same signature as the old helpers, or settle on one. Any level or release-build gating that LogUtil applied probably needs to match in Logger, so that debug lines do not start showing up in release builds.

The change reaches beyond this activity. The PK, scene detail, reading and training camp activities switch at the same time. In the scene detail activity, the header wrapper also moves to the named HeaderAndFooterWrapper with addHeaderView, and DpUtil gives way to DensityUtils. Once every caller is moved, I need to search the project for any remaining users of LogUtil, LogUtils, ScreenUtil, ActivityUtils, ActivityHelper and DpUtil before removing those classes. Otherwise a screen I did not touch would stop building. I am leaving the page-turn and translation logic as it is.

A test should check that after the activity is created, its window still keeps the screen on, the same as before. It should also check that pausing and resuming audio, page turns and translation still produce the same behaviour. At the very least, a build has to show that no reference to the old helper names is left.